The account class in com.torbetra.app.account is to be known as AccountManager, not AccountStore, throughout the app. The shared request base class still imports and calls AccountStore when it fills in the common request fields and the user parameters. It needs to use the renamed class so the project compiles, while sending exactly the same values as today.

Right now the base request class builds its common JSON from AppInfo and from AccountStore.getInstance(). It reads getSelectedTutuUid() and getSelectedUserName() for user_uid and user_name. In buildUserParams it reads getSelectedFengUid() for uid. The account class itself is being renamed to AccountManager. Its constructor, its singleton getInstance() with the double-checked lock, and its members keep their bodies, so every old reference has to follow the new name. The other callers are moving the same way, including TutuApi, the forum post activity and the video activity. The account class also gains short alias methods such as getUserName() and getTutuUid(). It is tempting to switch to those here. I keep the getSelected* calls so each field reads exactly the member it reads today, and the change stays a pure rename with no behavioural risk.

Beyond the import and the three call sites, nothing in this file needs to change. I have not confirmed that getSelectedFengUid still exists on the renamed class, so I need to check it. I also still need a project-wide search for any leftover AccountStore reference, since every remaining one stops compiling. A test should build the common and user parameter JSON for a selected account and confirm that user_uid, user_name and uid match the account's values. It should also cover the case with no selected account, so the output stays as it was.